Screens that send users into the point-card login flow each describe their origin with a different type: this campaign screen uses one, the coupon navigator and the ticket list use others. Callers should share a single source type so return navigation behaves consistently and stays maintainable.

This fragment imports DestinationFlowType from the belrarix package alongside ReturnDestination and TransitionFlowType. Other callers use different types for the same role: TransitionSource in the coupon login navigator and PointCardSource in the ticket list. They also pass them to TransitionFlowType.PointCardViaNative under different argument names, extra and pointCardSource. That split is the root problem. I am folding them into one type, TransitionFlowType2, and standardising the argument name as source. Here I bring it in with an import alias named DestinationFlowType, so every existing reference in the fragment keeps compiling unchanged. Renaming every usage instead would add churn in this step.

Several things still need a look. Any named argument this file passes to PointCardViaNative must become source. Every entry the fragment references must exist on the unified type. I also have to decide whether the old DestinationFlowType declaration can go once nothing else imports it. A test should pin that each entry point builds a ReturnDestination that resolves to the same screen as before.